In the conversation invite screen, long-pressing a message can act on the wrong message, apparently the one just above the pressed row, whenever the list has header views. Long-press should always open actions for the exact message the user pressed, so copying or other actions apply to the right post.

In onItemLongClick, I take the cursor from mListView.getAdapter().getItem() at the position minus mListView.getHeaderViewsCount(). When a ListView has headers, getAdapter() probably returns the header-wrapping adapter rather than the raw cursor adapter. That wrapper already maps list positions past the headers to the inner adapter, so subtracting the header count shifts the lookup twice. The result is the previous post, or for the first message a header slot or an invalid index. I still need to confirm how the adapter is set up.

Since I query the wrapper, the fix is to pass position unchanged. The other option is to keep the subtraction and ask the inner cursor adapter directly, but that depends on its exact type. If the user long-presses the header itself, the wrapper probably returns a null item, and the existing cursor != null check then skips the menu. A test should long-press the first message with a header present and confirm the post built from the cursor matches it.